In DbHelper's table setup, the local string holding the statement that creates the unlock table is named CHECK. The name suggests a validation step, not table creation, which misleads readers. Rename it so it plainly says what it does, and keep the database behavior exactly as it is.

In onCreate, a local String called CHECK holds "CREATE TABLE IF NOT EXISTS unlock (  unlockans TEXT)". It is passed to db.execSQL and then addscore() runs. Nothing checks anything, so the name is wrong for what the variable does. The comment after it also names CHECK, explaining that it runs before the insert. I'll rename the variable to CREATE_UNLOCKTABLE, which describes its job and probably matches how the other table-creation strings in the class are named (that still needs a look). I'll update that comment in the same edit so it doesn't point to a name that no longer exists.

The SQL text, the IF NOT EXISTS clause and the order of execSQL before addscore() all stay the same. The earlier comment about the unlock table surviving upgrades still holds. The variable is local to the method, so no other code refers to it and nothing else has to change. Since behavior is unchanged, no new test is needed. An existing create-then-insert check of the unlock table should still pass.